The background-measurement settings adapter still hands `setBgMeasurePeriod` an old-style `BleTransfer.BleWaitListener` with an `onContinute(String)` callback. The BLE API is moving to the shared Kotlin wait listener, whose completion callback carries the command's action id and a reply bundle. Other screens, such as alarms, calibration and the background-measure page, are being moved to it as well. This adapter has to follow so the project compiles against the new listener contract and callbacks see the same reply data everywhere. Its current UI behaviour should stay as it is.

Right now both places in this adapter that push the heart-rate and blood-pressure periods to the watch build an anonymous `BleTransfer.BleWaitListener` and override `onContinute(String result)`. The callback then checks `Watch02BleAPI.getInstance().isRunning(mActivity)` and does its view work through `runOnUiThread`. The comments say that when that check fails, the wait dialog is left open and nothing is saved. Neither body reads the string argument, as far as I can tell. Since `setBgMeasurePeriod` probably now expects the new `com.teltario.mbsw.vivowatch_2.kotlin.BleWaitListener`, the old anonymous classes will stop compiling.

The minimal fix is to switch both call sites to the new `BleWaitListener` and override `onContinue(CommandMessage.ActionId actionId, Bundle bundle)`. That means importing the listener, `CommandMessage` and `android.os.Bundle`. The bodies stay as they are: the same `isRunning` guard and the same UI-thread work. I could use this moment to read a success result from the bundle, as the alarm and calibration screens now do with the "ble_response_result" key compared against `CommonConstants.BleResponseResult.SUCCESS`. Nothing here currently gates on a result flag, though, so adding a success check would change behaviour. I'll keep it a signature migration only.

Other files still need a look for any leftover `BleTransfer.BleWaitListener` users or `onContinute` overrides, because the old interface may be gone. A test or manual check should confirm that changing either period still updates the UI and saves through the new callback. It should also confirm that when `isRunning` is false, nothing is touched and nothing is saved, exactly as before.